Several layout tags (the grid, form, panel, horizontal layout and multi-select tree tags, among others) use a bare -1 in their margin fields to mean "this attribute was not set." Each tag repeats that number in its field defaults, its margin resolution in the start tag, and its release reset. Nothing ties these together, so a reader has to guess what -1 means, and one tag could drift from the others. The unset marker should have one shared, named meaning across the tags. Page output must not change: each side still falls back to margin, and then to 0.

Today GridTag starts marginTop, marginRight, marginBottom and marginLeft at -1 and resets them to -1 in its release code. In the start tag, any side still at -1 takes the value of margin. If margin is also -1, that side becomes 0. The comment there gives the intended result: margin=10 with only marginLeft=4 yields 10 on top, right and bottom and 4 on the left. MultiSelectTreeTag, HLayoutTag, FormTag (including its minWidth, which defaults to 150 when unset) and PanelTag use the same literal the same way.

The problem is not a behaviour bug. The sentinel is an unnamed number scattered through many classes, and its meaning lives only in comments. I plan to reference one shared constant from the common taglib package and import it in each tag. I prefer this to alternatives the code might suggest. Switching to Integer with null would change the attribute setters and the @BizSceneTagAttr fields. A helper that resolves all four sides would be a larger refactor than this renaming needs. The constant must keep the value -1. The comments still describe -1, and a page author who writes marginTop="-1" today gets "unset" semantics; that should stay true.

I will replace every comparison and every assignment of the sentinel, but only where the field means "unset." GridTag's margin defaults to 10 and FormTag's margin defaults to 0. FormTag's marginRight and marginLeft default to 10. Those are real defaults and stay as they are, in both the field initialisers and release. A consequence is that in GridTag the "margin is unset" branch only applies if someone explicitly sets margin to -1. That remains the case.

Each touched class needs the new import, and the remaining tags that follow the same pattern probably need the same treatment; I still need to sweep for them. A test should pin down the resolution results per tag. GridTag with margin=10 and marginLeft=4 should give 10/10/10/4. FormTag with defaults should give top and bottom 0 with left and right 10, and margin=5 should give 5/10/5/10. An unset minWidth should become 150. The test should also check that after release a reused tag instance resolves exactly as a fresh one does.